Dragging a folder out of the app drawer onto the home screen turns it into a home folder and the drawer lists its apps again, but only while the launcher is still running. Once the launcher is started again, the drawer should show no folder, the drawer folder should no longer be stored, and the home folder should come back with all of its apps. Without this, a restart can undo or duplicate what the user arranged.

Right now the drawer-folder test drags the folder to the home screen and then checks two things in the same session. A stored home folder holds two items. The drawer lists "com.example.mail" and "com.example.notes" again. Nothing in the test looks at what happens after a restart. So if the drawer folder's database row (the one queried with container=-200) outlives the drag, the next load could bring the folder back in the drawer. The home copy could also come back wrong. Neither case would be caught.

I'll extend the same test rather than write a new one, because the setup is identical and the restart is the natural next step. First I confirm that no row with container=-200 remains. Then I start the launcher again through LauncherModelTest.startLauncher(). The "Work" folder found on the home screen must hold two items. After showAllApps, no FolderIcon should be shown in the drawer, and the icon packages should again be mail and notes. I also check right after the drag that no FolderIcon is shown, so the in-session state is pinned as well.

A second start has to resolve the installed apps from scratch. That is probably why the test needs the Start.ResolvingLauncherApps shadow through @Config, which the home-folder restart test in the folder tests also uses. If the model code still leaves the drawer row behind, or fails to reload the home folder's contents, the model code needs fixing too. I still need to check where the drawer folder's row is deleted.